The calendar module's toolbar has a Year button, but the calendar view does not list the year page, so pressing it asks for a page the view does not offer. Search is also one-way: the toolbar search field drives the results, but text typed in the calendar's own search field never reaches the toolbar. Year should work, and both search fields should stay in sync.

Right now CalendarModuleView limits the available pages to DAY, WEEK and MONTH. The toolbar still has a YEAR case that selects showYear, so its Year button points at a page the view does not list. The fix is to add CalendarView.Page.YEAR to the available pages. I also drop the comments in both classes that describe this mismatch. For search, the code takes the SearchResultView and binds its searchTextProperty one way to the toolbar field's text. Since the calendar skin probably already binds the search results to calendarView.getSearchField(), my one-way binding is working around that field instead of using it.

A second one-way bind would either fight the skin or throw when the property is set elsewhere. So I bind the calendar's search field text to the toolbar field bidirectionally, and the SearchResultView import is no longer needed. A test should check that YEAR is among the available pages, that choosing Year selects showYear, and that text typed in either field shows up in the other and in the search results.